The test helper that checks a WebView loaded an assets page only follows scripts that the page names, plus the scripts those name. If the asset page names another HTML page, for example an iframe viewer, that page and whatever it loads are never checked. A missing page or PDF.js file could then slip past the test. The check should follow pages as well as scripts, to any depth.

Today assertAssetPage reads the page from the packed assets and collects every quoted name ending in .js. For each name that doesn't start with "pdf." it reads that file and collects its .js names as well. Then it asserts that pdf.min.js and pdf.worker.min.js are among them and opens each collected file to prove it exists. That walk stops after two levels and only knows about scripts. A page that names an .html file, which then names the PDF.js scripts, would fail the containsAll check or go unverified, even though the assets are complete.

I'll make named recursive. It returns the file itself plus everything reachable from it, and the regex matches both .js and .html. Files starting with "pdf." are still leaves, because the minified PDF.js sources are large and probably contain quoted strings that look like file names. The root page now shows up in the list too, which is harmless: opening it again only re-confirms that it exists. Nothing guards against cycles, so two pages naming each other would recurse without end. For now I accept that. Names are still bare and resolved against the page's directory. The test should keep requiring both PDF.js files and keep opening every file it reaches.